When the app is cold-started by tapping a Notificare notification whose extras ask for the parking service, it should land on the parking transactions screen. Today that routing only behaves when the notification arrives while the app is already running, so cold-start taps lose their destination.

When a notification is opened, Android hands its intent to onCreate on a cold start and to onNewIntent when the activity already exists. The handling in MainActivity probably reacts to the notification extra right away and tries to navigate before the Compose nav host exists, so on a cold start the "service" → "parking" request does nothing. I want the requested destination held until the nav host is built and then applied once. I prefer that over re-reading the intent on every recomposition, because re-reading it could send the user back to parking after they navigate away. The onCreate and onNewIntent paths should both feed the same pending destination, and a notification with no service extra should leave start-up navigation alone.

The test builds MainActivity with Robolectric from an intent that carries a NotificareNotification whose extra is service = parking. It then waits on frames until the transactions_title text appears. That pins the cold-start path specifically, which is the part the existing onNewIntent-style tests probably don't cover.